The frame-download completion receiver works, but it is hard to follow. It compares the download status against bare numbers (8 and 16) and reads the status column by a string literal. The adapter fields it uses have misleading names: the "edit mode" flag actually means a download is in progress, and the field named like a verb holds a download id. The file variable is named as if it were a directory. I want the receiver and the adapter fields it touches to say what they mean, with no change in how downloads complete, fail or advance through the queue.

Today `onReceive` builds a query filtered on `owner.enqueue` and reads the "status" column by its literal name. It treats 8 as success and 16 as failure, and ignores anything else. On success it moves the temp file from `Frames/temp/` into `Frames/` through `ApiUrls.moveFile` and deletes the temp file. Then it either starts `downloadFrame` for the head of `selectedPositions` or clears `owner.editModeOn`. The failure branch advances the queue the same way. The numbers are DownloadManager's own values, and "status" is its column name, so the framework's `COLUMN_STATUS`, `STATUS_SUCCESSFUL` and `STATUS_FAILED` say the same thing readably. The paused state is also ignored today, because it matches neither branch. I'll say so in the comment.

The bigger problem is naming. `ImageItemClickListener` uses `editModeOn` to enforce one download at a time, and nothing about it relates to editing. So I'm renaming it to `downloading`. `enqueue` holds the id returned by the download manager, so `downloadId` fits. `localdir` is the downloaded zip, not a directory, so it becomes `downloaded`. I could leave the fields alone and only add comments. But the misleading names appear in several classes, and comments wouldn't travel with them.

This is a pure rename, so each renamed field has to change everywhere it is read or written. That includes the adapter's declarations and wherever it assigns the enqueue result, probably inside `downloadFrame`. It also includes the click listener's guard and set, and the test's `fd.enqueue` access. I'll search the project for any remaining uses of the old names rather than trusting my memory. Behaviour must stay identical. Comparing against the framework constants yields the same values, and the file paths and queue handling do not move.

For tests, `framePanel` should keep pinning the flow. The enqueued request is looked up through the renamed id field and its URI and destination are checked. Completing with `DownloadManager.STATUS_SUCCESSFUL` must unpack the frames into place. The test should call the helper with the named constant, not 8, so it reads the same as the receiver. If a failure case is exercised, it should complete with `STATUS_FAILED` and confirm that the queue still advances or the in-progress flag clears.